The binder that hands the view model factory to ChapterStoryPlaylistActivity types that factory as androidx.lifecycle's y.b_2, a name that is unclear and does not read as the lifecycle library's factory type. It should take the standard ViewModelProvider.Factory, the same as the other binders, so callers and readers see the real type and the code stays consistent.

ChapterStoryPlaylistBinder.a takes the activity and a y.b_2 factory. It asks EvdezoCrashReporter.getPatch for a runtime override keyed on this class, the name "a" and a Class array of both parameter types. If nothing is found, or callSuper() is true, it assigns the factory straight to the activity's viewModelFactory field. The comment already warns that this lookup key must match the method signature. So I change the import, the parameter type and the y.b_2.class entry in the Class array together. Changing only the signature would leave the override lookup keyed on a type the method no longer takes.

The same rename applies to the other binders and injectors that take y.b_2, and they have to move in step so callers compile. I still need to check that the activity's viewModelFactory field and the injection callers accept ViewModelProvider.Factory. Any override already registered under the old parameter type would probably stop matching, so that needs checking too. A test should show that with no override the activity gets exactly the factory passed in, and that getPatch is called with ViewModelProvider.Factory.class.